The connection events published by ConnectionManager, StateEvent2 and MessageEvent2, carry a "2" suffix that says nothing about what they are. Give them, and their builders, descriptive names that tie them to the connection, so subscribers and readers can tell at a glance what each event carries.

ConnectionManager publishes a StateEvent2 on every state change, built with the new state and the previous one. The field is updated before publishing so handlers see the new state. It publishes a MessageEvent2 for each decoded message, and strings the codec cannot decode are dropped without an event. The "2" suffix is unclear and suggests a sibling class that readers have to hunt for. I'll rename the events to ConnectionStateEvent and ConnectionMessageEvent, and their builders likewise. A plain rename keeps the builders, package-private constructors, equals and hashCode as they are. Adding aliases or wrappers would leave two names for one thing.

Every reference has to move together. That covers the class docs here, SessionManager's registrations, SessionStateHandler, SessionMessageHandler and its doc comment, and both test classes' listeners. The remaining files still need a look for stray references. The rename must not change behavior. The state hashCode tidy-up keeps the same arithmetic, and with both fields null the hash stays 3481. The existing tests, registering on the new classes, should still record the same state sequence and messages.